Opening a committee from the committee list, either directly when there is only one or by tapping a row, passes the committee id as a string. The info screen and its appointment flow need it as an integer. The id should arrive as an int so that the committee's details and sub-item screens get a usable id.

In SqCommitteeListActivity both launch paths put "committeeid" into the intent through DataUtils.toStr. The first path is the single-committee shortcut that uses committees.get(0). The second is the list click that uses committees.get((int) id). The receiving side is SqCommitteeInfoActivity, or the other activity chosen in the branch. Its new CommitteeInfoAdapter takes an int committeeId and forwards it with putExtra to SqCommitteeDetailActivity. So the receiver probably reads the extra with getIntExtra, and a String extra would silently give the default value. Converting at the sender with DataUtils.toInt keeps the extra type consistent across the flow. The alternative is making every receiver accept both types, as SqAppointDetailActivity does for "appointid". That spreads the tolerance around.

Both call sites have to change together. I still need to check every activity that reads "committeeid", including the alternative branch target, and make sure it reads an int. A test should launch both paths and assert that the extra is an Integer matching the map value.